The credential channel tests leave two recovery paths unchecked. The clear-all test only drives the security channel's begin step. It never checks the single-call clear on the credentials channel, whether that call leaves the process marker at the restart-required phase, or whether a second operation is refused on both channels. The rollback test only covers a replace that stopped with its new envelope still pending. It does not cover a replace whose new envelope already replaced the sealed file, with the old one moved aside. Both paths should be pinned by tests, because a regression in either could lose or corrupt stored tokens.

Today the conflict test begins a clear through the security channel's beginClearAllV1. It expects cleanupIncomplete, then sends beginClearAllV1 again with another operationRef and expects operationConflict. After that it checks that the marker still carries CLEAR_OP and that an early acknowledgeClearAllFinalizedV1 is refused. That only covers the begin step. The single call that users of the credentials channel make, clearAllV1, is never run. The test also never checks which phase the marker ends in, only its operationRef.

I want the test to drive clearAllV1 on CREDENTIALS with CLEAR_OP. It should check that the status is cleanupIncomplete and that the marker read through PluginBridge is a PresentProcessState whose phase is ClearPhase.RESTART_REQUIRED. Then a second operationRef goes to both channels. The security channel should answer operationConflict and the credentials channel should answer conflict. I keep the existing checks that the marker's operationRef is still CLEAR_OP and that early acknowledgement is refused. The statuses really do differ between the two channels, so the test asserts each one separately. I rename the test to match what it now covers.

The rollback test seeds one interrupted replace of subject_a. Its journal entry is at ENVELOPE_WRITTEN and its new envelope sits in a .pending file. It also plants a stray sealed record the registry does not name. The next launch must remove both and restore token-one. The other interrupted state, where the new envelope has already taken the sealed file's place, is not exercised. In that state the journal is at ENVELOPE_VERIFIED and the old sealed file has been moved to a .previous file. Rolling back there means moving the old file back, not just deleting a pending file. That is the case where losing the original token is most likely if recovery goes wrong.

So I import a second legacy subject, subject_b, before acknowledging the commit. Then I build its interrupted state by hand. I write a journal record with a fixed transaction id at ENVELOPE_VERIFIED and use moveAtomically to move movedRef.sealed to the .previous name. I then write a new sealed envelope holding token-b-two in its place. Both the subject_a and subject_b setups need to seal an envelope, so I factor the encrypt call into a small helper named sealed. It takes the vault, the credentialRef and the token, and keeps the associated data tied to the record identity as before.

While both interrupted writes are still unresolved, I also check that acknowledgeExternalCommitV1 on the security channel fails with the error code operationConflict. That shows pending journal work blocks the acknowledgement. This is an error code, not a status field, so the test reads errorCode from the reply rather than going through ok.

After the relaunch, the test should assert that the pending, previous and stray files are all gone. The journal must be empty. subject_a must still open to token-one and subject_b to token-b-one, which is the original token, not the replacement. verifyReferenceV1 must still report subject_a as verified. If the moved-aside rollback is mishandled, the subject_b check fails, because the sealed file would still hold token-b-two or would be missing.